The offer test already checks that a warranty choice goes into the cart and that the sheet then shows cross-sell rows. It never checks that the first offered row is actually visible. A layout where the sheet's buttons cover the row, or push it below the fold, would still pass. The test should also fail in that case.

Today the test in OffersTest opens the sheet and takes a screenshot of it. It asserts that one cart item has advertId 1011 and that crossSell() is true. It then binds the rows of expiringDateText to find bob's phone. Every one of those checks reads stored cart data, text or adapter content. None looks at where a row sits on screen. A row of zero height, a hidden one, or one drawn under the footer would leave them all green. I want to pin down what a buyer sees without scrolling.

Inside sheet.requireBinding I take the first child of expiringDateText. I want it to be shown and to have positive height. Its bottom must also be at or above the top of footer. For the comparison I use getLocationInWindow, so both views are measured in the same dialog window, rather than their offsets inside their own parents. The comparison allows equality, so a row that exactly touches the footer passes. Reading the position needs View, so I import it. The check only covers the first row, and it assumes the list already has a child at that point.